Scene callers reach the scene processor through a `SceneProcessorHolder` wrapper in the `unnamed` package, using both `.manager` and `getManager()`. That is an extra indirection with inconsistent call styles. Callers, starting with the deprecated `SceneUiUpdateService`, should use the scene manager's own singleton directly, in one uniform way.

Today `SceneUiUpdateService` imports `unnamed.SceneProcessorHolder` and forwards each request through `SceneProcessorHolder.manager.dispatch(name, action, params, resolver)`, with the page name serving as the scene key. Other callers spell the same access two ways: the property form and the `getManager()` form. I want `SceneProcessorManager` in `com.ralvifen.local.service.scene` to be the single entry point. Since it lives in the same package as this service, its import is probably redundant, but it is harmless and matches what the other callers will carry.

The edit here is mechanical. I switch the import to `SceneProcessorManager` and change the call to `SceneProcessorManager.instance.dispatch`. The arguments and their order stay the same. Every other holder user has to move as well. That includes the fragments and the container activity that register, unregister, add and remove handlers and listeners. Paired register and unregister calls must keep the same scene name and the same instance, or handlers will outlive their owners. Once the migration is complete, the holder can probably be dropped, but I still need to check for remaining references. A test should confirm that dispatching through this service reaches the handler registered under that scene name on `SceneProcessorManager.instance`.